The pay-shop application apply response no longer compiles against `TransactionStatusSource`. The interface now reads status and messages through Java-style getter methods: `getStatus`, `getFallbackStatus`, `getMessage` and `getFallbackMessage`. The DTO still overrides Kotlin properties. It should satisfy the interface again, with the same mapping: returnCode first, then code, and returnMessage first, then message. Its response fields, including those in `Info`, should stay readable directly from Java callers.

Today the DTO overrides four Kotlin properties: `status` maps to returnCode, `fallbackStatus` to code, `statusMessage` to returnMessage, and `fallbackMessage` to message. The interface now expects methods named `getStatus`, `getFallbackStatus`, `getMessage` and `getFallbackMessage`, so these property overrides no longer match. I could rename the constructor properties so Kotlin's generated getters line up. That would break the JSON field names Moshi binds to and the callers that read returnCode, code and so on.

Instead I override the four methods explicitly. The catch is `message`. As a plain `val`, it already compiles to a JVM `getMessage()`, which would clash with the override that returns returnMessage. Marking the constructor properties `@JvmField` removes the generated getters, so the clash goes away and Java code reads the fields directly. I apply `@JvmField` to `Info` too, for the same direct access. The sibling response DTOs need the identical treatment. Any Kotlin caller that reads `status` or `statusMessage` as a property probably needs a look.

A test should check two things. First, each method returns its mapped field, including when one of the pair is null. Second, Moshi still parses a response with and without `info`.